Many UI modules' onKeyUp handlers detect the back key by comparing keyCode against the bare number 4. Readers have to recall that 4 means BACK, and some files add comments just to say so. The check should read clearly as a back-key check, with the same behaviour as now.

In UI_Title's onKeyUp, the test `keyCode == 4` decides whether to play the click sound and handle the back action. This depends on the spine's current action not being cover_event1. The same magic number appears in the onKeyUp of many other modules, including UI_tianti, UI_HongBao, UI_Message and UI_GameInfo. libGDX already defines Input.Keys.BACK for this, and its value is 4, so the comparison stays the same.

I want the framework constant rather than a project-local one, so I'm not adding a second definition that could drift. Each file needs the com.badlogic.gdx.Input import. I'll leave the rest of each condition as it is, such as the `&& !Jiaoxue.instance().isjiaoxue()` guards. The keyCode reported for the back key still needs to be 4 for every SocoKeyEvent source. A check that pressing back still runs the existing handling, for example the click sound in UI_Title, would pin this down.